The admire-teacher screen's binding exposes views under vague generic names: editText, recyclerView and textView. Code that touches them can't tell which is the gold-amount input, the list or the admire label. The views should carry descriptive names, etGold, rv and tvAdmire, so callers read clearly. This should match the renaming happening across the other screens.

Right now the binding implementation for the admire-teacher activity clears tags on `editText` and `recyclerView`. Its static view-ID table maps `R.id.textView` to index 5. The names come from the layout's view IDs, so they are whatever the generic defaults were. The abstract `ActivityAdmireTeacherBinding` declares matching fields and constructor parameters. The real fix is renaming the IDs in the layout XML to `etGold`, `rv` and `tvAdmire`. The binding class and its Impl then have to follow.

In the Impl I only change the ID reference in `sViewsWithIds` and the two `setTag(null)` calls. The index 5 and `imageView` at 2 stay the same. `stateLayout` and `captionText` are untouched. The abstract class needs its fields, constructor parameters and assignments renamed in the same order, so the positional arguments still line up. Any activity code using `binding.editText`, `binding.recyclerView` or `binding.textView` probably needs updating too, and I should grep for it. A build plus opening the screen checks that the gold input, list and label still bind.